When a Bluetooth scan in the device list finishes without finding anything, the screen never says so. The "no devices found" line does not appear, and it certainly does not appear when the paired-devices part already shows its own "no paired devices" line. Tapping one of these placeholder lines should also do nothing: the result must stay cancelled and no address should be extracted. The user needs a clear message after each empty scan, and informational rows must behave as inert entries.

When `ACTION_DISCOVERY_FINISHED` arrives, the receiver decides whether to show the placeholder with `arrItems.isEmpty()`. That check looks at the whole list, not at the scan that just ended. When there are no bonded devices the list probably already holds the "no paired devices" row, and any scan after the first still holds earlier results, so the condition is almost never true. Even when it is true, the placeholder goes into `arrItems` but is never passed to `fastItemAdapter`, so it never appears on screen.

I want to track the current scan's outcome directly. A boolean, `dispositivosEncontrados`, starts false in `buscarDispositivos()` each time a search begins and becomes true in the `ACTION_FOUND` branch when a device row is added. At discovery end, if the flag is still false, I add the placeholder to both `arrItems` and the adapter. Counting adapter items would run into the same trouble as `isEmpty()`, because the paired-devices rows are mixed in with the scan results.

The click handler takes the last 17 characters of `mDescripcion` as the MAC address. Placeholder rows have no address, so their description is shorter than that. With Bluetooth enabled, I'll return early when the description is under 17 characters. That keeps the result cancelled and avoids cancelling discovery for nothing. The test should use a setup with no bonded devices, trigger a search, and send `ACTION_DISCOVERY_FINISHED`. It should then check that both placeholder titles appear in order, tap the first row, and confirm the result is still `RESULT_CANCELED`.